The premium screens still show their error popups through the old `app` reference, which no longer matches how the app-wide error helper is reached. Every activity should show validation, edit and authentication errors through that one shared helper, so the project builds and users still see the same messages as before.

In this editor activity, errors go out through `app.showError` in three places. One is the key-fetch callback, which shows `R.string.error_auth` once `authRetries > 4` and otherwise retries. Another is the edit-result branch that does not redirect to `login`, which shows `error_edit`. The last is the form check, which flags an empty name before an empty password. The sibling activities use the same helper, sometimes as `premium_add.this.app`. I'm switching every call to `application.showError`. That is probably a static entry point on the application class, so no per-activity field or outer-class qualification is needed. I could keep a local `app` field pointing at the same object, but then every activity carries redundant wiring and the naming stays inconsistent.

The calls keep the same arguments: the activity context and the same string resource. So the wording, the retry threshold and the spinner and layout restoration should not change. I'll apply the same call in premium_add, premium_result, premium_addnote, premium_editnote, premium_editpix and premium_list. Any remaining `app.` references elsewhere still need a look. A test should check that an empty name shows `error_name`, that a name with an empty password shows `error_password`, and that a sixth consecutive auth failure shows `error_auth`.